The "next puzzle" choice sends players back to the earliest puzzle they left unsolved, even when untouched puzzles remain, and a fresh puzzle opens on its panel waiting for Start. Players should move on to the first puzzle they have never played, started right away. Only once every puzzle in the source has been played should it fall back to the first unsolved one, opened on its browse panel.

Today findNextGame walks the saved game numbers of a source in order, together with a solved column. It returns the first unsolved saved game it meets, flagged started because a game exists. It returns the first gap in the numbering, flagged not started, when that gap comes first. Past the last saved number, it picks the next index if the source has one, or null. So an abandoned puzzle 2 wins over a never-played puzzle 3, which is the wrong priority. I keep the single ordered pass. On a gap, or past the end while within the source size, I return that index as never played. I remember only the first unsolved number and return it after the loop, when nothing fresh is left. Null means every puzzle is played and solved.

I am also redefining started to match openGame's start flag: true for a fresh puzzle that starts at once, false for a played one that opens on its browse panel. The class comment needs the same update, and callers that pass the flag probably need a check. The screen tests should expect started games and no Start button after "next puzzle". The finder test should cover a gap first, then skipping an unsolved puzzle for a later unplayed one, the fallback to that unsolved puzzle, and null once everything is solved.